Explaining queries against DB2 catalog tables fails in two ways. The key-target queries on SYSIBM.SYSKEYTARGETS are malformed because the schema predicate runs straight into ORDER BY with no space between them. Separately, when the caller's schema name is lowercase or mixed case, the generated SQL does not refer to that schema correctly. The explainer needs both query families to produce valid SQL for any schema name.

Two of the SYSKEYTARGETS query strings are built by concatenating fragments. In each one the fragment ending in "IXSCHEMA=:SCHEMA" is followed directly by "ORDER BY KEYSEQ", so the text reads ":SCHEMAORDER BY KEYSEQ". The parser probably sees that as a single host-variable name and rejects the statement. The smallest fix is to restore the missing space. In the first string I put a leading space on the ORDER BY fragment. In the second, the ORDER BY fragment sits on its own continuation line, so I put a trailing space on the schema fragment instead. Either placement works, and I am not reworking the concatenation style. A test should compare the final strings and check that ":SCHEMA ORDER BY" appears in both.

Near the end of the method, schema is substituted raw into "PlaceHolder_for_Schema". That happens for both sqlNo 6 and the other branch, after any non-fatal error has left the default SQLs in place. An unquoted lowercase or mixed-case identifier gets folded to uppercase by DB2, so the query targets the wrong schema. DSOECommonUtil.addQuotesIfLowerOrMixedCase already exists, so I apply it once to schema just before the replace calls. That covers both branches and leaves all-uppercase names unchanged. I still need to check that no caller passes an already-quoted schema, which could end up quoted twice. Tests should cover an uppercase schema, which stays bare, and a lowercase or mixed-case schema, which comes out quoted.